Several procedure classes for the void-power items are cluttered with redundant casts and wrapping: every literal is forced to float or int, each sound lookup is cast to SoundEvent, and the resource-location strings sit in doubled parentheses. This makes the damage, sound and projectile calls hard to read and review, and leaves an import used only by those casts. The code should read plainly, with literals written as ordinary numbers. It must keep exactly the same damage amounts, sound volumes and pitches, and projectile speed and spread as it has today.

In WardeadsoulabsorbingProcedure, each ZombieEntity found by the area search takes damage through func_70097_a with a value written as (float) 8. The sound is fetched from ForgeRegistries.SOUND_EVENTS, cast to SoundEvent, and played with (float) 1 for both volume and pitch, on either the server or the client branch. An arrow is then built through the anonymous getArrow helper with (float) 0 and (int) 0. It is shot along the zombie's func_70040_Z vector with (float) 0.0 and (float) 0 as the last two arguments. None of these casts changes a value. They only make the reader stop and ask whether a conversion matters.

My plan is to drop the casts and let Java's widening do the work. An int literal such as 8, 1 or 0 widens to float wherever the parameter is a float. The registry lookup probably already returns SoundEvent, since the registry is typed that way, so the cast is a no-op. Once it goes, nothing in this file uses the SoundEvent import, but I need to confirm that no other reference remains before I delete it. Where the value is fractional, a suffix is needed, because 0.5 or 0.6 on its own is a double and would not narrow implicitly to a float parameter. So I write 0.5F or 0.6F. For the 0.0 speed argument in this file I keep the fractional form as 0.0F, so it still lines up with the 0.6F in PowerofVoidItemInHandTickProcedure, which the nearby comment compares it against. I also strip the doubled parentheses around the "entity.evoker.cast_spell" string.

The same cleanup goes into Powerofvoidinmainhandtick2Procedure and PowerofVoidItemInHandTickProcedure so the three files stay consistent. In the first of those, the (int) around func_77952_i() - 5 is redundant because that arithmetic is already an int. Removing the cast leaves the computed value exactly as it is. I am deliberately not touching any logic in this pass, so this tidy-up carries no behavioural questions along with it.

To verify, everything must compile with no type errors at the func_184133_a, func_184134_a, func_70097_a and func_70186_c call sites. In play, a zombie should still take 8 damage and still trigger the evoker cast sound at volume 1 and pitch 1. The arrow should still leave slightly below eye height with the same velocity and no spread.